The editor's contextual menu is dimmed at the wrong time. It appears faded when the user is allowed to change the adult setting and fully opaque when they are not. It should be dimmed only when editing that setting is not allowed, so the visual cue matches what the user can actually do.

EditorContextualMenu builds its modifier with conditional, using the condition !contextualMenuState.canEditIsAdult and passing alpha(0.32F) as the ifFalse branch. The fade therefore applies when the condition is false, which means when canEditIsAdult is true. That is the reverse of what we want. I'll keep the condition as it is and pass the alpha block as the modifier argument, the branch that applies when the condition holds. The menu then fades only when editing is disallowed. Flipping the condition and keeping ifFalse would also work, but stating "apply when not editable" directly reads more clearly.

I also need an explicit import of androidx.compose.ui.draw.alpha so the call resolves inside the lambda. The conditional helper probably needs a look to confirm the parameter is named modifier and runs when the condition is true. Other callers that use ifFalse may need adjusting too. A test should check that the menu has 0.32 alpha when canEditIsAdult is false and full opacity when it is true.